When taking a snapshot, if the first capture attempt fails and the retry also fails, the capture thread crashes on a null buffer. It should not. Instead, it should show the error alert and leave the capture waiting, with no image and the state unchanged, so the app stays usable.

The capture thread calls the camera's snapshot in a try block. It has two fallback catch blocks. One handles IllegalArgumentException, which means the type string was refused. The other handles what looks like a MediaException, probably for a size problem. Each fallback retries the snapshot, and if that retry throws, it shows an alert through mainScreen.showAlert. After that, each block still runs scaleImage(Image.createImage(snapBuffer, 0, snapBuffer.length)) and sets state to 2. When the retry has failed, snapBuffer is probably still null at that point, so snapBuffer.length throws a NullPointerException out of the thread. The finally block still runs System.gc() and release().

My fix is to guard the image creation and the state = 2 assignment in both fallback blocks with a snapBuffer != null check. I could restructure the retries into a shared helper, but the local guard is the smallest change and keeps the existing alert flow untouched. The test should inject a camera that fails first with each kind of error and then fails again on retry. It should then check that no exception escapes the thread, that state stays at 1, and that snapBuffer remains null.